The series code still depends on a private collection helper (Utils.newMap, newList, newSet), its own set of accessor keys (AccessorKeys.SIZE, STROKE, ORDER) and a separate message formatter (Checks.format). The rest of the charting code is moving to Guava's collection factories, the shared attribute keys and the common precondition formatting. ArraySeries should follow, so the old helpers can be retired and every series looks up the same keys. Behaviour must not change: the same index error messages, the same defaults when accessors are missing, and the same range matching.

ArraySeries fills parallel storage from a data source: keys, values, sizeValues and strokeValues as lists, and colors, sizes, strokes and orders as float and int arrays. The arrays are reallocated only when colors is null or the new size exceeds colors.length, and are otherwise reused. Each accessor method (keyAt, valueAt, colorAt, sizeValueAt, sizeAt, strokeAt, orderAt) checks index against size, not array length, and throws with messages built by Checks.format. The lists come from Utils.newList(newSize), the value index map from Utils.newMap(), and the result set of findInRange from Utils.newSet(size). The accessors are looked up with AccessorKeys.SIZE, AccessorKeys.STROKE (default 0.0) and AccessorKeys.ORDER (default 0xFF000000).

These three helpers are the last things tying this class to the old utilities. The sibling AbstractAnimatedSeries and AxisChartView are moving to Guava's Maps and Sets and to Preconditions at the same time, so leaving ArraySeries behind would keep Utils, Checks and AccessorKeys alive just for it. It would also leave it reading data under keys that the other series no longer use.

For the collections I use the Guava factory that matches each intent. Lists.newArrayListWithCapacity(newSize) matches Utils.newList(newSize) if that helper only reserved capacity. I need to confirm this, because the loop calls keys.add and so expects empty lists. Maps.newHashMap() replaces the map helper, and Sets.newHashSetWithExpectedSize(size) replaces Utils.newSet(size) in findInRange. A size of 0 is fine for both. I considered writing plain constructors like new ArrayList<>(newSize), but the neighbouring files use the Guava factories, so I follow them. The Guava import goes above the java.util block, as in the sibling file.

For messages I swap Checks.format for Preconditions.format and keep the format strings exactly: "negative size: %d", "%s (%d) must not be negative" and "%s (%d) must not be greater than size (%s)". Preconditions is not imported here, so it has to resolve to the project's own class. I still need to check that it exposes a static format with the same %s and %d handling. Guava's class of that name does not offer this publicly.

The accessor keys move to the shared attribute keys. Size reads Attribute.MEASURE, and stroke reads Attribute.MEASURE_OFFSET with the 0.0 fallback. The order accessor becomes data.getOrConstant(Attribute.COLOR, 0xFF000000), which lines up with AbstractAnimatedSeries also reading order from Attribute.COLOR. The comment there still says order falls back to a constant when the data has no order accessor. Any data source that registered accessors under the old keys has to register them under the new ones. Those call sites need a look, and this is probably among the other files changing.

A test should fill an ArraySeries, then refill it with fewer items so the arrays are reused, and check that positions at or beyond the new size throw IndexOutOfBoundsException with the unchanged text. It should check that a missing stroke accessor gives strokes of 0 and a missing COLOR accessor gives orders of 0xFF000000. It should also check that findInRange stays inclusive at both bounds, so bounds of 0.5 to 0.5 still match a color value of 0.5.